The minimap window no longer builds against the reorganised client code. The blink settings type, the cell map and the shield tracker source now live in different packages. The minimap view class has been renamed so that it shares this window's simple name. The base window exposes the session under a different field name, and the asset accessor for the skin has changed. The window needs to compile and behave as before. In addition, when the map's view size changes because the available height changed, the window should stay centred on screen.

Right now this window imports the blink type from `app.geometry2.InterfaceProto` and `CellMap` and `ShieldTrackerSource` from `app.tracker`. It builds its map with `MinimapView`, gets the skin through `assets.getSkin()`, and passes a `session` field to the view, the controller and `MoveResolver.resolve`. Other windows in the same reshuffle, such as the inventory and clothing screens, now take the blink type from `proto.Session.BlinkSettings`. The inventory window's constructor hands a `Session` named `audio` to the `ServiceWindow` super call, so the base class probably stores the session under `audio` now. Every place here that reads `session` has to follow that.

The awkward part is the minimap view. Its class is now `app.ui.minimap.MinimapPanel`, which has the same simple name as this window class. Importing it would clash with the enclosing type, so I drop the import and use the fully qualified name in both the field declaration and the constructor call. I could rename this window instead, but that would spread into the window manager and everything that opens it, which is more than this change needs. The qualified name is a little noisy but stays local to this file. The `MinimapController` import stays as it is, since only the view moved.

For the blink type I import `BlinkSettings` directly and write `BlinkSettings.BlinkType.GLOW`. This matches how the clothing screen now refers to `GLOW` and `UNKNOWN`. The pinch handler keeps its `clearActions()` then glow then `Actions.delay(5, ...)` sequence, so the five-second hint still restarts on each pinch. The skin lookups, both in `createContent` and in `getTitleImage` for `icon_map`, switch to `assets.show()`. The name reads oddly for a skin getter, but it is what the assets class now offers, and I'd rather not guess at a wrapper.

In the layout update, when `sizeByHeight` differs from the current size, the code calls `setViewSize` and invalidates the parent `Stack`'s hierarchy, then calls `this.refresh()`. I want the window to recentre after its content size changes, so that call becomes `centerWindow()`. I need to confirm that `ServiceWindow` provides `centerWindow()` and that nothing `refresh()` did on this path is still needed. The later dirty-flag read before refresh and apply is unchanged, so the position label should still update through that path. The size-equal branch is untouched, so only a real height-driven change recentres, and a window the user has moved is not pulled back on every frame.

The move path in the offset handler builds a shifted `NavProto.Position`, resolves it through `MoveResolver.resolve` with `audio`, `cellMap` and `mapCache`, and sends a `FollowRequest` with `maxRange`. Only the session argument changes there. A test should build the window, trigger a height change, and check that the view size updates and the window ends up centred. Another should check that a pinch sets the zoom container to `GLOW` and it returns after the delay. A third should check that an offset move still sends a follow request with the resolved target and `maxRange`.